The ProxyCache class still carries meaningless local and parameter names such as data1, length1, client2, request1 and pos1. The worst case is the download callback that appends bytes to the cache file and fans copies out to waiting clients. That callback does offset arithmetic that is hard to follow when one parameter is "data1" and a local is "data". Renaming these to names that say what they hold would make the chunk-range logic and the read-then-register logic readable and reviewable. Behaviour must stay exactly the same, including the explanatory comments, which should refer to the new names.

The DownloadTask callback onData receives a buffer and a count named data1 and length1. Under the lock it does three things. It seeks the entry's RandomAccessFile to segment.length and writes the bytes, then grows segment.length. Next it copies the bytes into clientData. Then it walks the clients. For each one it works out the client's next byte, startOffset plus bytesSent, and skips clients outside the range that begins at segment.offset + segment.length - length1 and ends just before segment.offset + segment.length. A client sitting exactly at the start of the chunk gets the shared copy. Any other client gets a fresh array cut from pos onward. Inside that loop the code also declares locals named data and length. So "data" and "data1" sit side by side and mean different things, and that is exactly where a future edit could grab the wrong one. I'll call the parameters received and receivedLength. That says they are the raw bytes from the download, as distinct from what each client is sent.

Elsewhere the same problem is smaller. The metadata fetch builds an OkHttpClient named client2 and a Request named request1. These names only exist to avoid clashing with other names in scope, and they say nothing. httpClient and remoteRequest make it plain that this is the outbound request to the source URL. In the serving path, pos1 holds an absolute position in the source, needSourceBytesStart + bufferPos. It is used first for the file seek (minus segment.offset) and then, recomputed after the read, to check whether the client has caught up to the end of the segment. sourcePos describes both uses.

I'm choosing a pure rename over refactoring the repeated expression segment.offset + segment.length - length1 into a local. Pulling out a chunk-start variable would read better, but it changes the code's shape inside a locked section. I'd rather the rename be trivially checkable token by token. I'm also keeping received and receivedLength as parameter names, not renaming the inner data/length, because those inner locals feed the DataChunk construction further down and I don't want to touch that code.

The comments mention length1 by name, in the worked example with segment offset 1000, length 1500 and a 500-byte chunk covering 2000..2499. They also say clients get a copy rather than data1 itself. Both must be updated so they don't point at names that no longer exist. One reworded comment line gets longer and needs to be rewrapped.

Edge cases are only about getting the rename complete. Every occurrence inside onData has to change: the write, the length increment, the arraycopy into clientData, the lower range comparison, the equality check, the pos and length computation, and the partial arraycopy source. Missing one would fail to compile, which is reassuring. Since received is a parameter, nothing else can shadow it. pos1 is assigned twice, and both assignments and its use in the catch-up check must move together. onData overrides an interface method, and Java parameter names are not part of the signature, so nothing outside this class needs to change.

Tests should pin down behaviour that must not move. A client positioned exactly at the start of an incoming chunk must get the full chunk. A client positioned in the middle, such as byte 2200 in the comment's example, must get the trailing 300 bytes. A client before or past the chunk must get nothing. A client whose file read reaches the current segment end must be registered as pending. Existing tests, if any, should pass unchanged.